The project-management code has accumulated confusing names. Any project passed to the create and save methods is called `activeProject`, even when it is not the active one. Progress monitors are called `subMonitor1`. A local variable is misspelled `enrty`. An unknown amount of work is written as a bare `-1`. The interface still talks about zip files and a `force` flag, although the methods take CSV files and a flag that decides whether datasets are saved. I want the names, parameters and Javadoc to say what the code actually does, so readers are not misled, and I want behaviour left exactly as it is.

The project manager implementation works, but its vocabulary hides what it does. `createProject` and the three `saveProject` overloads name their argument `activeProject`. Nothing in them checks or needs the active project. `saveProject(project, saveDatasets, monitor)` just saves the given project remotely and, when the flag is set, saves each dataset that has at least one DT file. The dataset upload paths also fetch the project from `newDataset.getProject()` and call it `activeProject`, which suggests a relationship that does not exist. Calling it `project` everywhere is the honest name.

The interface has drifted in the same way. The `uploadDataset` overloads declare a `zipFile` parameter, but the implementation treats it as a CSV and builds the remote name as "00_" plus the dataset name plus ".csv". The second overload declares `datasetName` and `datasetDescription`, while the implementation uses those positions as `csvSeparator` and `sampleNameColumn`, which it hands to the `RawDTFile`. The Javadoc on the three-argument `saveProject` says `Project.removeNetwork` passes `force` as false, but the parameter is really the save-datasets switch. I rename the interface parameters to match the implementation and correct that comment. Parameter names in Java interfaces do not affect callers, so this is safe at the binary and source level.

Inside the upload methods, `SubMonitor.convert(..., -1)` is a magic number. `IProgressMonitor.UNKNOWN` is the named constant for that value, so using it changes nothing at runtime and states the intent. `subMonitor1` is reused for two sequential steps, creating the dataset and submitting to the workflow. `stepMonitor` describes that role better than a numeric suffix. I keep the reuse and the `worked(1)` calls where they are, rather than splitting the work into two variables, because splitting would alter the structure of a method I only mean to rename. The stray `project.getProjectName()` call with an ignored result stays as it is. Removing it is harmless but belongs with a behavioural cleanup, not here. The `enrty` typo in network-build deletion becomes `entry`.

Once I rename these, the same smells turn up in neighbouring classes. `RemoteStorage.createProject` has the same `activeProject` argument and computes `name` and `description` locals it never uses, so those go. Its `setProjectsManager` parameter is oddly named after the implementation class. `RawDTFile` has `n_prevoius_jobs`, which becomes `jobNumber`, and generic `text` setter parameters. `BNLearnNetworkBuild` has an unused `projectID` local, `targetbaseNodesFile` with the wrong casing, and a read-back variable named `network2`. A few trivial "assign then return" temporaries can collapse into direct returns. I still need to search the project for any other implementations of `IProjectsManager`. Their parameter names should match, though they will compile either way.

I need to check a few edge cases. A null monitor is still replaced by a `NullProgressMonitor` before any conversion. The `uploadDataset` method that returns a remote path still calls `worked(1)` after the upload. The dataset-saving loop still skips datasets whose DT file list is empty. None of the renamed locals shadows a field. In particular, I need to confirm that `project` does not collide with a field in `ProjectsManagerImpl`, and `jobNumber` does not collide with a field in `RawDTFile`.

Since nothing should behave differently, the existing tests should pass unchanged. If I add coverage, the useful checks are these. `saveProject` with `saveDatasets` false touches only the project. With the flag true, it saves only the datasets that have DT files. The remote file name for a dataset named "genes" is "00_genes.csv". The upload job name follows the "P_01_D_upload_3" pattern when there are two earlier preprocessors.